The friend-center client is out of step with the rest of the protocol layer. Other generated clients, such as the org stats and org join-apply clients, already extend ServiceClient, and the packer class in the base component's packer package is being renamed across all of them. This client still extends AaceCaller and refers to the packer by its old name, so it will stop compiling once the rename lands. It needs to follow the same base class and packer as its siblings, with no change to the bytes it sends or how it reads replies.

Right now FriendCenterClient extends AaceCaller and imports PackData from the base component's packer package. Every generated method uses that class. The __pack* methods create a PackData, size the buffer with its static size helpers (stringSize, longSize, intSize), and write with writeByte and the field writers. The __unpack* methods create one, call setReadBuffer on the response data, and check each field tag with PackData.matchType before they read the value. The FriendCenterInterface on the receiving side uses the same class for __notifyModify.

The need is the rename in the base component. The packer is now MessagePacker, and the client base class the other clients use is ServiceClient. OrgStatsClient and OrgJoinApplyClient already extend ServiceClient and are moving to MessagePacker at the same time. If I leave this file on AaceCaller and PackData, it will stop compiling once the old names are gone. So I change the two imports, the extends clause, every `new PackData()`, and every static call: matchType, stringSize, longSize and intSize.

I'm keeping this a straight rename. I could reshape the generated code to look like the org clients, which use packByte, unpackField, setOutBuffer and lengthOfLong, but that would mix a mechanical migration with a rewrite. It would also risk changing the wire format. This file calls writeByte, readFieldType, setReadBuffer, stringSize and friends, while the org clients call a different set of method names on what will be the same class. I still need to check that MessagePacker really exposes the method names this file uses. If it only has the packByte-style names, the compile will fail and I'll have to choose between an adapter and a real port. I also need to confirm that ServiceClient provides whatever this class relies on from AaceCaller. That covers the singleton setup around uniqLock_ and uniqInstance, and the sync and async call wrappers with their defaults of timeout 10000 and isChecked true.

The buffer-size arithmetic has to stay exactly as it is, because the buffers are allocated at the computed length. Some examples: sbatch + sbatch + packSize for the single-field calls, 2 + stringSize for RemoveFriend and DelRequestData, and the optional-field logic in __packAddFriend. That last one starts at 6 plus five string sizes and adds one tag byte and a string size for fextra and then ffrom, depending on fsbatch. __packGetRequestData has to keep writing only the count byte when index is 0. Only the class name changes in these expressions. The helpers must return the same sizes they do today, or the writers will overrun or underfill the buffer.

Beyond this file, FriendCenterInterface gets the same PackData-to-MessagePacker swap, and so do the other generated clients that import PackData. Anything else in the project that still references PackData or AaceCaller, such as the list node classes whose unpackData takes the packer, probably needs the same treatment. A project-wide search should confirm that.

Tests should show that the bytes did not change. Each __pack* method should produce byte-identical output for fixed inputs. Good cases are __packIsMobileRegister with a sample mobile, __packGetRequestData with index 0 and a nonzero index, and __packAddFriend with fsbatch 5, 6 and 7. Each __unpack* method should decode a known response buffer to the same holder values. That includes the friend and unfriend lists in GetFriendData, the request and setting lists in GetRequestData, and the version field. Each should still return PACK_TYPEMATCH_ERROR or PACK_LENGTH_ERROR when given a malformed buffer.